The navigation direction classes, including the one that opens the in-app web view from the VA verification wall, implement NavDirections by overriding getActionId() and getArguments() as functions. Newer Navigation library versions expose these as Kotlin properties, so the classes need updating to build against that version.

Right now the direction class from VaVerificationWallFragmentDirections overrides getActionId() to return R.id.to_webFragment. It also overrides getArguments() to build a Bundle with "url", "mode" and "nextDirectionId". With the Kotlin-based NavDirections interface, those members are the properties actionId and arguments. The old function overrides no longer match, so they have to become property overrides. I make actionId a val initialised to the action id. I make arguments a val with a custom getter, so a fresh Bundle is still built on each access from the current fields instead of being cached once.

The Bundle contents stay the same. All three keys are always written, so an omitted mode or nextDirectionId reaches the target as 0 rather than as a missing key. That agrees with the WebFragmentArgs defaults. The same conversion applies to the other Directions classes, such as ProfilePhoneVerificationFragmentDirections. A test should check that navigating yields the same action id and that the argument keys round-trip through WebFragmentArgs.fromBundle.